Requests queued through the SNMP client go out only once a full batch has built up. A lone row read by index, or the last few requests of a collection, can sit in the queue indefinitely, so callers wait for data that never arrives. Our tests work around this by pushing dummy requests through. Walking a table that asks for a column the agent does not serve also misbehaves, when those rows should simply come back with that column empty. Metrics built from collected rows should carry their name, value and date, not just the subelement.

Today `queueGet` in the client adds requests to `oidQueue` and calls `doGet` only when the queue reaches `getBatchSize`, which defaults to 50. Nothing ever sends a remainder smaller than that. The test class hides the problem with a `flush()` helper that queues 50 throwaway OIDs under 1.3.6.1.4.1.99999 to push out whatever came before. `rowsReadBackByIndex`, the related-row test and the metric collection test each call it before waiting. Real callers have no such trick, so a single `collect` by index, or the tail end of any collection, stalls.

I could send on every `queueGet`, but that throws away the batching the queue exists for. I could also expose a public flush, but every caller would have to remember to use it. Instead I'll add a short delayed send. A shared daemon `Timer` runs a task `QUEUE_SEND_DELAY` (100 ms) after a `queueGet`, and that task drains the queue with `doGet` until it is empty. An `AtomicBoolean` makes sure only one task is pending at a time, and the task clears the flag before draining, so a request queued during the drain gets a fresh task of its own. Full batches still go out immediately, as before. The timer thread and a caller hitting the batch threshold can both call `doGet` on the same queue at once. It is a `LinkedBlockingQueue`, but I still need to check that `doGet` takes items from it safely when two threads drain together.

The second problem is in `AbstractTable`'s row processing. It calls `getOid()` on every binding of a `TableEvent`. When the agent lacks a column, that column's binding is probably null, so the call throws and the row is lost. I'll skip null bindings, leaving that column absent from the row, so `getValue` returns null for it. I'll also update the doc comment to say so. I won't drop the whole row, because the columns the agent does have are still useful.

`MetricImpl` currently takes only a subelement, so its name, value and date are never set. I'll widen the constructor to take all four and assign them. Any other callers of the one-argument constructor will need updating, and I should search for them.

For the tests, `flush()` goes away along with all three calls to it, and the existing waits must now succeed on the timer alone. `rowsReadBackByIndex` first collects a single row, index 1, on its own, well below a full batch. It then checks that the row arrives and that its `ifDescr` is "lo", before going on to the walk and the noSuchInstance case.

To pin the missing-column behaviour, I'll add `ifLinkUpDownTrapEnable` (column 14) to `IfXTable`, which the test snmpd does not serve. A new test filters on `ifName` plus that column and waits for `ifNumber()` rows. It checks that the first row's name is "lo" and that the missing column is null. The metric test will build each `MetricImpl` with "ifInOctets", the row's value and a `Date`. It then asserts that `getValue()` equals the row's `ifInOctets` and is a `Counter32`, which needs the `Date` import.